The SDDR flow tests leak state between tests. When the next test's app starts, it fetches experiments before that test stores its own. It can pick up the previous test's experiments and treat them as fresh. Each test should see only the experiments it sets up, so results do not depend on test order.

Each test stores experiments on the test backend with a PUT, and after the test `closeScreens` only closes the launched screens and idles the main looper. The experiments stay on the backend. When the next test launches the app, the chart service probably starts streaming experiments from `onCreate`, before that test has put its own. A successful fetch counts as fresh for 5 minutes, so the screen keeps using the earlier test's data and never refetches. I could make the fetch wait or add a hook to reset the cache, but that touches production code for a test problem.

Instead, at teardown I delete what is stored at `EXPERIMENTS_PATH`. The early fetch then fails, a failed fetch is not cached as fresh, and the screen fetches again once the test's own data is in place. I still need to confirm the backend accepts DELETE on that path. This needs a small `delete` helper next to the existing put helper, built the same way with OkHttp against `backend.baseUrl`. To pin this down, a test that puts different experiments should be shown to pass after another test, whatever order the tests run in.